Connection-status handling in the activities, services and connector compares message ids against bare numbers: 0, 1, 5, 200, 201, 300, 100, 102 and others. API-level checks also use a literal 14. Nobody can tell what these numbers mean without looking them up. A single mistyped value would quietly break the status indicator or the reconnect logic, and renumbering a message would mean hunting down every copy. The codebase should refer to these ids by their named meaning everywhere. Behaviour must stay exactly the same: the same indicator text, colours and icons, and the same reconnect decisions.

In BasicConnectionActivity, setConnectionIndicators runs on mHandler and compares the status against raw integers. Connected is 0 or 200, offline is 5, and the host-settings error is 300. Anything else, such as the 201 posted by the delayed disconnect runnable, falls through to offline or disconnected depending on Config. handleMessage first checks NetworkMessage.isNetworkStatus. It then tests 0, 1, 300 and 5, logging for the first three and updating the indicator for each. setupActionBar gates on SDK_INT >= 14. The comments restate those numbers, so the code and its documentation both lean on memorised values.

The ids have meanings the code never names. 0 is an established connection, 1 is a closed link, 5 is offline mode being set, 200 and 201 are connected and disconnected statuses, and 300 is a host-settings problem. NetworkMessage is the type that carries these ids, so it is the natural place to hold named constants like CONNECTED, LINK_CLOSED, OFFLINE_MODE_SET, STATUS_CONNECTED, STATUS_DISCONNECTED and CHECK_HOST_SETTINGS. The alternative of adding private constants in each consumer would duplicate the values across RoomActivity, BlueHomeActivity, LocalService, TaskButlerService and BasicConnector. That duplication is exactly the drift I want to remove. An enum would be tidier, but getId() returns an int and LocalService switches on it. Constants keep the switch working with case labels and change no signatures.

Some choices need care. The constants must be compile-time static finals, or the case labels in LocalService will not compile. Their values must match the existing numbers exactly, since the ids are probably produced elsewhere, for example by status listeners and connectors. For the API check, 14 is ICE_CREAM_SANDWICH, so the >= in setupActionBar and the > in SettingsFragment keep their exact meaning. I must not turn either comparison into the other. In setConnectionIndicators the branch order stays the same. The fallback for STATUS_DISCONNECTED is still the Config-dependent else branch, so the delayed disconnect behaves as before.

The rewrite has to cover every consumer. BlueHomeActivity and RoomActivity refresh panes on CONNECTED and LINK_CLOSED. TaskButlerService reschedules on STATUS_CONNECTED or CONNECTED. LocalService reconnects on LINK_CLOSED, COULD_NOT_CONNECT, CONNECTION_TIMED_OUT and COULD_NOT_SEND_MESSAGE, disconnects on OFFLINE_MODE_SET, and connects on ONLINE_MODE_SET. DatapointAssistentDialogFragment handles KNX_IP_GRP_WRT. BasicConnector routes KNX_IP_GRP_REQ to its own request queue and counts KNX_IP_GRP_WRT sends. It should also pass OUT_MSG to removeMessages instead of 1, which makes the comment tying the two together unnecessary.

While touching those files, I can replace other string keys with named constants too: the "roomindex" extra becomes RoomActivity.ROOMID, and the listener ids "StatusListener" and "BusMonitorListener" get their own constants. Each constant has to hold the same string the receiving side reads. I still need to check where RoomActivity reads the extra and where the listeners report their ids. The comments mentioning numbers should be rewritten to name the meanings, so they can't go stale.

Tests should pin the numeric values of each new NetworkMessage constant to the current literals. That way an accidental renumbering fails immediately. A small check that isNetworkStatus still classifies STATUS_CONNECTED and STATUS_DISCONNECTED as before would also help. For the activities, setConnectionIndicators should be tested with each named status to confirm the text, colour and icon mapping is unchanged. LocalService's dispatch should be checked so each id still triggers reconnect, disconnect or connect as it did.